When a local speech model's download completes, the installer unpacks it but cannot record it as installed. Its final settings update depends on a helper that this part of the build cannot use. The metadata should show the model installed: its id, versions, size and verification time, the Installed state, no activation, download id reset to -1, and pending fields cleared. Recognition can then use the on-device model.

Today `installModel` saves its metadata by passing `ActionLambda(9, metadata)` to `installRepository.updateSettings`. That branch of `ActionLambda` is a `copy$default` call. It takes the identity, versions, size and verification time from the installed metadata. It sets the download id to -1, blanks the six string fields, keeps the current fallback flag, and sets `DownloadState.Installed` and `ActivationMode.None`. The install code can't rely on that bag here, so the update never lands. I'll move the same copy into a plain top-level function, `markInstalled(current, installed)`, with the same arguments and mask 2048. I'll call it through the Kotlin `updateSettings` extension that takes a receiver lambda. Then I'll make `ActionLambda` case 9 delegate to it, so both paths share one definition and can't drift apart. Rewriting the step against the named-argument `copy` helper would be tidier, but it only covers three fields. It would not set the installed-side fields the same way.

A test should drive a real DownloadManager completion through the receiver. It should check that the state ends as Installed, that the model id, version "2" and runtime "rt-1" are stored, that `lastDownloadId` is -1, and that the unpacked files exist under the models directory.